The seed list screen's pull-to-refresh is wired against SpringView through opaque single-letter names. These include a() to end a refresh, a listener type b_2 with callbacks a() and b(), and header/footer classes a.d and a.c_2. The code is hard to read and likely does not build against the SpringView API the project uses now. Refresh and load-more should behave as before but use readable library names.

At present the activity sets SpringView to FOLLOW mode and installs a listener of type SpringView.b_2. Its a() callback re-requests supported plants with "cn" when isChineseLocale() is true. Its b() callback just ends the spring. The success branch of the seed request calls springView.a() after notifyDataSetChanged(). Header and footer come from com.liaoinstan.springview.a.d and a.c_2. Those names say nothing about what they do. The other activities in this set are also moving to named types (dialog imports, listener callbacks), so this screen has to follow or it will stop compiling.

I map each name to its SpringView counterpart. a() on the view becomes onFinishFreshAndLoad(), b_2 becomes OnFreshListener with onRefresh() and onLoadmore(), and the header and footer become container.DefaultHeader and DefaultFooter. The behaviour stays identical: load-more still finishes at once without fetching, and onRefresh keeps its locale branch. I should check that the error path, which only shows a toast, still leaves the spring open, because that is unchanged. A manual check should confirm that pulling down refetches the seeds and releases the header, and that pulling up releases straight away.